When seeding a remote TEMS from the manage window, a failure of the SQL client (kdstsns) is not surfaced. The window always reports "product -> TEMS (server): log" as if seeding worked, even when the client printed its usage text or exited with an error. The client's output and exit status should appear in the message area, followed by a clear error, and no success line should be written for that product. Local seeding already reports CandleSeed's failures in this way.

Right now, for each product, remote seeding hands a shell command line (kdstsns, the product's .sql file, the TEMS name, and a redirect to the hostname_ci_TEMS log) to Utilities.GetPID. It then polls VerifyPID every 500 ms until the process is gone, and after that it unconditionally writes the success message. GetPID probably drops the client's stderr and its exit status, so nothing in that loop can tell a failed run from a good one.

I'll run the client myself through /bin/sh -c with exec, sending both stdout and stderr into the log with ">> log 2>&1", and wait on it to get the real return code. The log's parent directory may not exist yet, so I create it up front. Before each run I record the log's lines with MoreCSI.getBigKFile. If rc is non-zero, I write only the lines appended since then, which means a log that was missing or already held text is handled, and then I format KCIIN1270E with the product, TEMS, server, rc and log, and move on to the next product. Adding a new message key is simpler than trying to fix GetPID for every caller, and it matches how local seeding reports errors.

The test drives the remote path with no server name, which should make kdstsns print its usage. It waits up to ten seconds for KCIIN1270E to show up in the window's JTextArea. Then it asserts that "Usage: kdstsns" and KCIIN1270E are both present and that no "ud -> " success line was written. KCIIN1270E also has to be added to the message bundle.